The fragment click handler's scan-start and notification-clear branches depend on helpers with unclear names, such as `p_2.a(fragment).i(...)`, `fg.k_2`, `o_2.b` and `navigateSafely$default` with a bare numeric argument. This makes it hard to tell when the scan coroutine runs and what arguments reach the clear screen. These paths should be written with the standard lifecycle, pair and bundle APIs, so the code reads plainly and matches the other click listeners.

When the deep scan has not run yet (`resumeScanned` is false), the handler creates a new `AlsaLorScanCoroutine(fragment, null)` and passes it to `com.facebook.appevents.p_2.a(fragment).i(...)`. That helper's name says nothing about what it does. I read it as the fragment's lifecycle scope running a block once the fragment is resumed, and I will launch in `getLifecycleScope(fragment)` with `launchWhenResumed`. I prefer that over a plain `BuildersKt.launch`, which is what the home listener uses, because the resumed gating is probably what the old call gave us. It also keeps this handler consistent with the scan listener, which starts the same coroutine. That coroutine class must expose a one-argument constructor and a `run(scope, continuation)` entry point, so I need to check that class goes along with this work.

In the notification-clear branch, a one-element array of `fg.k_2` carries "NOTI_COUNT" with `adapter.getItemCount()`. It is packed by `o_2.b` and passed to `navigateSafely$default` with a trailing 12. I will use `kotlin.Pair`, `BundleKt.bundleOf`, and the direct `navigateSafely` with explicit nulls, as the other listeners now do. A null NavController still skips navigation, and `Analytics.logEvent("")` still fires afterwards either way. Tests should pin down the following:
- `startScan` is called when `resumeScanned` is true.
- A single scan launches after resume otherwise.
- The bundle holds NOTI_COUNT equal to the adapter's count.